The tests carry comment tags such as "// J15", "// J3" and "// J4" that point at an outside numbering a reader of the code cannot look up. They should go. Where a comment says what the test checks, that description should stay, so the comments explain themselves.

In this screens test class, three tests start with nothing but a tag: "// J15" on historyListsTheTypeAndDeletesTickedRows, "// J3" on settingTabStoresTypeVoiceAndVibration and "// J4" on serverSettingsAreSavedAndShownAgain. A tag like that says nothing about the test, and its meaning is unclear to anyone who does not have the numbering. The method names already describe what each test checks. So here I drop those three comment lines entirely rather than making up new prose.

The same cleanup runs across the other test classes, and there the rule is the same. Where the comment has text after the tag, as in "J21: insert, update, delete…", I cut only the tag prefix and keep the description, including multi-tag forms like "J10, J13, J15, J16:". Where the comment is a bare tag, I delete the line. Nothing about how the tests run changes, so there are no new assertions to add. The check is that the tests still compile and no "J" tag is left anywhere.